The activity code is full of redundant casts to View on the results of findViewById, for example around the header's back and home buttons and the tutorial guide targets. findViewById already returns a View, so these casts add noise and raise "redundant cast" lint and IDE warnings. That clutter hides warnings that matter. I want these redundant casts gone from the base activity and its subclasses, leaving behaviour unchanged, so the code reads cleanly and the warning list shrinks to real issues.

In BaseActivity, the header setup inflates R.layout.header into a WkRelativeLayout. It then fetches R.id.headerback and R.id.headerhome with findViewById, casting each result to View before attaching click listeners. It does this in two places. The guide overlay code works the same way. It casts ((MapActivity) this).findViewById(R.id.TopView) to View before renaming its id to R.id.guide2. It also casts this.findViewById(id) to View when assigning _v. Since findViewById's return type is already View, every one of these casts does nothing. They are pure clutter, and the tooling flags each one. PanelTutorialActivity does the same with arrow = (View) findViewById(R.id.guide1).

The fix is to drop only the outer (View) casts. The other casts stay because they are needed. The (WkRelativeLayout) cast on the inflated header narrows to a concrete type. The (LayoutInflater) cast on getSystemService is required because getSystemService returns Object, and the ((MapActivity) this) cast is required because it reaches MapActivity-specific members such as map. I considered bringing in a typed generic lookup helper, but that adds API for no gain when the variables are declared as View anyway. Plain removal is the smallest correct change. Any other subclasses with the same pattern probably need the same pass, and those still need a look.

There are no edge cases in behaviour. Removing an upcast to View changes neither the bytecode semantics nor null handling. The _v != null check and the gd.id null/empty branch work exactly as before. No test needs new assertions. The bar is that the project compiles, the redundant-cast warnings are gone, and the existing header navigation and tutorial guide flows still run as before.